Turning the notification-flash switch on in settings, with listener access already granted, currently starts NotificationService the same way as the other services, as a foreground service from API 26. A notification listener is bound by the system and should never be started or promoted like that. Switching it on should instead ask the system to reconnect the listener. Switching it off should still stop it. The settings screen should still stay in sync with access changes when the user returns to it.

Right now connectService builds an Intent for the class it is given and calls startForegroundService on API 26 and later, or startService below that. SettingsTest checks exactly this: after the switch is clicked, it expects nextStartedService to name NotificationService. That treats the listener like IncomingCallService, which does promote itself with startWithNotification. A NotificationListenerService lives only while the system binds it. Starting it directly would probably expect a foreground notification it never posts. So in connectService I check whether cls is assignable to NotificationListenerService. If it is, I call NotificationListenerService.requestRebind with a ComponentName for that class. Every other class keeps the current start path. I branch on the class type rather than on NotificationService by name, so any other listener class gets the same handling. Turning the switch off still goes through endService.

The settings test needs updating and renaming to say it rebinds. Before the click, I read ShadowNotificationListenerService.getRebindRequestCount(). After the click, the count should be exactly one higher, and nextStartedService should be null, which means no start went out. The rest of the test stays as it is: the stopped-service check when the switch turns off, the disabled and dimmed layoutSelectApp at 0.4 alpha, and the sync after pause and resume once access is revoked.